Many REST controller handlers in the member-centre module are named vfCodeMaintain (or vfCodeMaintain2), whatever they actually do. In the invoice-address controller, three handlers share that name as overloads and a fourth is vfCodeMaintain2. The account-invoice and several other controllers have the same problem. The names say nothing about the endpoint, so logs, stack traces, mapping dumps and code navigation are confusing. Each handler should be named after the operation it serves. Request paths, request and response types and behaviour must stay exactly as they are, because clients depend on the current paths.

In this controller, the handlers for /operInvoiceAddress, /qryInvoiceAddressDetail and /qryInvoiceAddressListPage are all Java overloads named vfCodeMaintain, and /qryInvoiceAddressList is vfCodeMaintain2. This compiles and routes correctly, because Java resolves the overloads by parameter type and Spring maps each handler by its @PostMapping path, not by method name. The cost is readability. A stack trace or a handler-mapping log line that says vfCodeMaintain does not tell me which endpoint was hit. The odd "2" suffix only exists because the list and list-page handlers take the same UmcQryInvoiceAddressListAbilityReqBO and could not be overloaded. Why the name was used at all is unclear, and it plainly does not describe any of these operations.

The obvious fix is to rename each method after its path segment: operInvoiceAddress, qryInvoiceAddressDetail, qryInvoiceAddressListPage and qryInvoiceAddressList. The code suggests other options, such as naming after the delegated service call or keeping vfCodeMaintain with distinct suffixes. I prefer mirroring the path because the path is the stable public contract. It also settles the two list handlers cleanly, since their paths already differ by "Page". The delegated service method names mostly match anyway. I will apply the same convention to the other affected controllers, such as UmcAccountInvoiceController and the various Umc*AbilityServiceController classes. In the cases where the path spelling differs from the class name, such as qryBusiPunishbreaklist, I follow the path.

Nothing else in the bodies should move. The annotations, parameters, return types and service calls stay as they are. That includes the authority and getMgOrgIdsExt check in the list-page handler, which I will not touch. The one real risk is code that refers to these handlers by method name rather than by path. Examples are AOP pointcuts, MvcUriComponentsBuilder.fromMethodName, permission or audit configuration keyed by handler name, or reflection in tests. I still need to search the project for the string vfCodeMaintain to confirm nothing depends on it.

A test should confirm that every existing path still resolves to a handler with unchanged request and response types. Posting to /qryInvoiceAddressList and /qryInvoiceAddressListPage should reach distinct methods. The list-page handler should still return E403 when its authority condition is not met. A simple guard could also check that no controller method is named vfCodeMaintain.